The FCM push service is hard to read and maintain because its logging and notification-building calls go through unclear one- and two-letter names such as `a_2.a`, `a_2.c`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what a given line does without looking up which overload it resolves to. I want this service, and the other services and presenters written the same way, to use the logging and notification APIs under their real, descriptive method names. Behaviour must stay exactly as it is: same log levels, same notification contents and same tap handling.

Right now `onMessageReceived` logs through a class called `a_2`. It uses `a_2.a` for the entry trace, the raw message and the parsed JSON object, and `a_2.c` for the title. Further down, the notification method builds a `NotificationCompat.Builder` with a chain of unnamed overloads: `.a(int)`, `.a(CharSequence)`, `.b(CharSequence)`, a style from `NotificationCompat.c_2().a(...)`, then `.c(0)`, `.d(color)` and `.b(true)`. It ends with `builder.a(intent)` and `builder.b()`. Nothing in the logic is wrong. The problem is that the names hide the intent, so every overload has to be resolved by its argument types before you know what it does.

The fix is to call things by what they are. I read `a_2.a` as a debug log and `a_2.c` as an error-level log, so the calls become `Timber.d` and `Timber.e`, and the import changes to `timber.log.Timber`. On the builder, the argument types settle each overload. The drawable id is `setSmallIcon`. The app-name `CharSequence` is `setContentTitle`. The HTML title is `setContentText`. The `c_2` style with its `a` is `BigTextStyle().bigText`. Then come `setPriority(0)`, `setColor`, `setAutoCancel(true)`, `setContentIntent` and finally `build()`. I keep the explicit `(CharSequence)` cast so the title still resolves to the same overload.

I could also fix things I notice along the way. The title is logged at error level even though it is not an error, and the priority is a bare `0` rather than a named constant. I am leaving both alone. This should be a pure renaming with identical output, so log levels and literal values stay as they are. That keeps the change easy to review and means no one has to wonder whether filtering in logcat changed. The rest of the flow also stays untouched: the early drop when `getLoginRes()` is null, the Twilio branch when there is no "message" key, the alert-versus-type-specific split, the random request code below 2000 and the random notification id.

The same renaming is needed wherever these names appear. `TwilioOutgoingCallService` logs with `a_2.c` and builds its foreground notification the same way. There, `.a(true)` becomes `setOngoing` and `.a("service")` becomes `setCategory`, and the `c(-2)` priority stays at -2. `FCMInstanceService` logs the token with `a_2.a`. `ContactImportPresenter` uses unclear RxJava names (`e_2.a`, `.d`, `.b`, `.k().j().a()`), which map to `Observable.from`, `map`, `filter`, `toList().toBlocking().first()`, and it also has a `d.a.a_2.a` log call. Other callers probably need the same treatment, and the build will show any I miss.

A test should build the notification from a sample payload and check these things: the small icon, a title equal to the app name, content text matching the HTML-parsed title, big-text style with the same text, priority 0, the primary colour, auto-cancel on, and a content intent targeting `MainActivity` with the expected action and notification extra. It should also confirm that messages are still ignored when no login response is stored.